Error codes that the wallet page reports are only checked and normalized inside the JavaScript bridge, so anything else that closes the wallet with an error skips that check. Every error-close path should apply the same rule: an empty or malformed code becomes "WALLET_UNAVAILABLE".

Right now the bridge's error handler posts to the manager's handler and drops the answer if the id is not the current `requestId` or there is no callback. Otherwise it checks the code against a pattern: an uppercase letter first, then up to 63 uppercase letters or underscores. A null or non-matching code is replaced with "WALLET_UNAVAILABLE" before it reaches `manager.closeWithError`. Because the check lives only in the bridge, any other caller of `closeWithError` can pass any string through. I'd rather move the rule into the manager than copy the pattern into each caller, and have the bridge simply forward the raw code. The `Pattern` import and constant then go away here.

The manager now has to handle a null code itself, since the bridge no longer guards against it. I also still need to check that every literal code passed by other callers satisfies the same rule, so none of them is silently rewritten. Tests should cover null, lowercase, a leading underscore, a code longer than 64 characters, and a valid code passing through unchanged. They should cover both the bridge path and a direct `closeWithError` call.